In the SJTZ view model, the LiveData that carries the shelf-adjust submit result is named `loginData`. The same misleading name appears in several sibling submit screens. The sheet-fetch method is also named for stores requisition, although it loads material return sheets. Names should say what the code does, so readers stop needing warning comments.

SJTZViewModel posts the result of `UserRepository.sjtz` into a field called `loginData`, and a doc comment warns that it has nothing to do with login. Its `getStoresRequisitionSheet(flag)` actually calls `UserRepository.getMaterialReturnSheet`. The sibling view models BZZH, BZCF, WLSJ and CWTZ copy the `loginData` name for their submit results. I'll rename the field to `commitData` everywhere, which lets the apologetic comment go. I'll rename the method to `getMaterialReturnSheet` so it matches the repository call. Adding more comments instead would leave the trap in place.

Each Activity that observes `mViewModel.loginData` in `onRequestSuccess`, and SJTZActivity's call to the sheet fetch, must follow the rename, or the build breaks. In WLSJViewModel a local `loginData` inside the login flow probably stays as it is. It really is a login result, and once the property is renamed it no longer hides it, so that comment can go. SMTViewModel's `loginData` holds a real `UserInfo`, so it stays. Its vaguely named `sheetData2` can become `feedingData`. Behaviour is unchanged, so the check is simply that everything compiles and each screen still shows its success state.